The course detail screen and the expert profile screen each have a "咨询" (consultation) tab in their bottom bar. It opens a bottom sheet with three choices: phone consultation with the support number, online consultation, or cancel. Each screen carries its own copy of that logic, so any fix or wording change has to be made twice and the two copies can drift apart. I want both screens to share one consultation sheet. It should look and behave exactly as it does now: the same layout, the same phone label, the same call and online-consultation actions, and a cancel button that dismisses it.

Right now the course detail activity has a private showConsultation(View) method. It inflates item_popwindow_consultion, builds a full-width, wrap-content, focusable PopupWindow with a BitmapDrawable background and outside touch enabled, and sets the phone label to "电话咨询 " plus kefuMobile. It then registers the activity itself as the click listener on rl_popwindow_phone, rl_popwindow_online and tv_popwindow_quxiao. The activity's onClick switch then handles those three IDs. The phone row dismisses the sheet and fires ACTION_CALL with "tel:" plus kefuMobile. The online row dismisses it and starts OnlineConsultationActivity with the "serviceId" extra. Cancel only dismisses. The expert profile activity holds a line-for-line copy of all of this, including the popupWindow field.

The root issue is that popup handling is mixed into each activity's general onClick. Each activity's switch ends up knowing about IDs from a layout it doesn't own. I'll move this into a small class in com.brameria.tit.main.home named ConsultationPopup. It takes the Activity, kefuMobile and serviceId, builds the window in show(View), and handles the clicks itself as its own View.OnClickListener. Each activity's consultation case then becomes a single line that constructs and shows it.

I considered a static helper that returns the PopupWindow and keeps the activities as listeners. It would still leave each switch with the three popup IDs. A base-class method on BaseActivity is another option, but only two screens need this, and the helper needs kefuMobile and serviceId, which each screen holds. A separate object that owns its window and listener is the cleanest option. Because each click creates a fresh instance, popupWindow is always assigned before any of its buttons can be tapped.

On behaviour, every button in the sheet dismisses it, so I can call dismiss() once at the top of onClick and then branch on the ID. Cancel falls through to default. The call and online intents must go through activity.startActivity, since the popup isn't a Context. The listener targets stay the same views, so I don't need the RelativeLayout casts any more. Once the move is done, each activity can drop a number of imports: BitmapDrawable, Uri, Gravity, WindowManager and PopupWindow, plus RelativeLayout in the expert screen, which no longer uses it. The popupWindow fields go too, and OnlineConsultationActivity is swapped for ConsultationPopup in the imports. LayoutInflater stays imported in both activities because other code probably still uses it; that needs a quick check. kefuMobile and serviceId are passed as Strings, which I should confirm matches their types in both activities. A null kefuMobile would read "null" in the label, exactly as it does now.

A test should open the consultation tab on each screen and check a few things. The sheet appears at the bottom with the phone number in its label. Tapping the phone row dismisses the sheet and fires ACTION_CALL with the right tel: URI. Tapping online dismisses it and launches OnlineConsultationActivity carrying the same serviceId. Cancel only dismisses, and tapping outside still closes the sheet.